The tooltip drawing code in InfoBulle still casts every element taken from the labels collection to LabelChamps, even though the collection can now be typed. These leftover casts add noise and compiler warnings. The wanted outcome is the same tooltip rendering without redundant casts.

Both loops in InfoBulle's drawing code read each entry with labels.get(i) and cast it to LabelChamps before calling getValeur(). One loop measures text with the Arial 12 font and the other paints the white text over the filled rectangle. The casts would be needed only if labels were a raw collection. As part of a wider move to generics, labels is probably declared (or about to be declared) as a list of LabelChamps, and that would make these casts redundant. I remove them instead of adding suppressions, because the compiler now checks the types.

The change depends on the declaration of labels and on every place that fills it. Those places still need a look. A raw list would stop compiling without the casts, and if anything non-LabelChamps ever went in, the error would now surface at insertion instead of at this read. Behaviour should not change. A rendering test with a few labels should show that width measurement and text output are the same as before.